The start-up tests lean on two overlapping helpers: some steps go through the app-run helper and others through a separate bridge helper that takes the run as an argument. The start-up tests also check the loading screen's widgets directly (the progress bar's value and the loading view's visibility) rather than what the app answers and reports. I want the start-up tests to drive the app through one helper and to check only the bridge answers and the reports, so they describe behaviour and keep working when that helper consolidation happens across the test suite.

Right now the login-screen test reaches the login screen by calling consent and then waiting until the RN logs show "login" running. The game-loading test sends doJsReady, runProgress and closeLoading. After runProgress it reads the progress_pb bar and expects 75. After closeLoading it expects loading_view to be GONE. Then it checks the ordered list of loading reports. The error-toast helper asks BridgeRun.started(run, …) for the ModoReactErrorToastActivity intent. I'm folding the bridge helper's jobs into AppRun itself, as started, answer and inGame on the run, so this file needs to follow.

For the login test, I'd rather use the run's own step to the login screen than repeat consent-plus-wait here. toGame already exists, so a matching toLogin keeps the file consistent. For the loading test, I'm dropping the two widget assertions and keeping the device-id check on the doJsReady answer and the full ordered report list. The test then pins what the game receives and what gets reported, not layout ids, and its name should say that: the events are answered and reported, not that they drive the loading view. The alternative would be to keep the widget checks and just swap the helper, but the report sequence already covers progress (25, 50, 100) and the final third_loading_bar 1 that follows closeLoading. With both widget checks gone, the View and ProgressBar imports go too.

The other bridge tests need the same move: BridgeRun.inGame becomes AppRun.inGame, BridgeRun.answer becomes run.answer, and BridgeRun.started becomes run.started. I also need to look over anything else still calling BridgeRun before it can go. In this file the test still has to assert the exact order of the reports, and errorToast should keep returning the errorInfo extra unchanged.